In the pyramid game screen, the summary panel sits in the wrong place because it uses the top-area layout instead of the counter's. Also, leaving the app while the pause screen is up corrupts the pause timestamp, so the timer is off after resuming. Both should behave correctly.

In onPause, pausedAt is always set to SystemClock.elapsedRealtime(). According to the comment, that stamp is used when play resumes from the pause screen, so time outside the app is not counted. If the player is already on the pause screen (isPaused is true) and then leaves the app, onPause runs again and moves pausedAt to a later moment. The real start of the pause is lost. The resume code probably measures the pause from pausedAt, so the time spent on the pause screen before leaving would be counted as play time. The fix is to write the stamp only when isPaused is false. The first stamp then survives later onPause calls, and I leave timer.stop() untouched. A test should pause, wait, background and foreground the app, resume, and check that the elapsed time does not include the pause.

Separately, summaryPanel is given layoutParamsTop while the other views get their own params. I am switching it to layoutParamsCounter so it lines up with the counter. I should check on a device that the panel no longer overlaps the top area.